WordInWelcome and the other response models carry JSON annotations with unclear names, v_2 and q_2 from a v40 package. I want them to use Moshi's own JsonClass and Json annotations. Anyone reading them can then see how each field maps to JSON, and adapter generation keeps working as expected.

Right now WordInWelcome is marked v_2(generateAdapter = true), and its targetWord and nativeWord properties use q_2(name = ...) to map them to "target_word" and "native_word". The names say nothing about their role. The arguments look just like Moshi's, but a reader has to guess that. I could keep the v40 names and alias them to Moshi's types, but that keeps the puzzle in place. So I will import com.squareup.moshi.Json and JsonClass directly. I will keep generateAdapter = true and the exact key strings so the JSON contract does not move. The Parcelable part of the class does not need to change.

The same swap has to go through every model that uses these annotations: the wallet and profile responses, QuantumModel with its enum entries, and BrilaZoWordSetResponse. Otherwise the codebase ends up with two annotation styles. BrilaZoWordSetResponse also imports WelcomeStatus from ow, which I will point at app.welcome. Afterwards I need to check whether anything still references v40. A test should parse JSON with target_word and native_word and check that they land in targetWord and nativeWord. It should also check that null values for these fields are accepted.